Tests that drive library calls which open a modal dialog can only click buttons later from the event queue. They have no way to get back the value such a call returns, or an exception it throws, once the dialog is closed. This means tests cannot check what the user's answer produced. That is wanted so library job tests can assert results.

The test helper class Gui already has clickLater, which posts doClick on the event queue so that a modal dialog opened by the click does not block the test thread. For a call like a config dialog or an option prompt, the value it returns is lost. An exception thrown there disappears on the event thread instead of failing the test. The new library jobs test needs both. It opens dialogs, finds and presses their buttons, and then checks what the call returned. I add a generic helper that takes a Callable and runs it with invokeLater. It hands back a CompletableFuture that completes with the call's result, or completes exceptionally with anything thrown.

I use invokeLater and not invokeAndWait because invokeAndWait would block on the modal dialog. I catch Throwable, not just Exception, so that assertion errors and other errors also reach the test. The test side should wait on the future with a timeout, so a dialog that never closes fails the test instead of hanging it.